The settings screen cannot work against the settings view model as it stands. The screen reads series and movie layout state, and it passes the view model's change handlers for device mode, series UI, movies UI and player choice as method references. The view model provides none of these under those names. Choosing the preferred player also needs to be stored, so the choice survives a restart. Each choice the screen makes should update the visible state and be kept in the app preferences.

SettingsViewModel already holds a series style flow and a movies style flow, each seeded from "forever_tv_prefs" with a default of "new". Each flow is published under two names. setSeriesStyle updates its flow and writes "pref_series_ui". The screen, through its function-reference adapter, wants onDeviceModeChange, onSeriesUIChange, onMoviesUIChange and onPlayerChoiceChange, and it wants layout state named seriesLayout and movieLayout. I could rename everything in the screen, but the screen's references are fixed by kind number in the adapter. So the cleaner fit is for the view model to take on the names the screen uses.

I make seriesLayout and movieLayout aliases of the existing flows, not new flows. A second flow would drift from the style the setters write. The three UI handlers only forward to setDeviceMode, setSeriesStyle and setMoviesStyle, so persistence stays in one place. Player choice has no setter of its own here, so onPlayerChoiceChange writes playerState and then "preferred_player" in the same preferences file. I still need to confirm that playerState exists and that the code reading the player on startup uses that exact key. A test should check three things: each adapter kind reaches the right handler, a series or movies change shows through the matching layout field, and the player choice is written to preferences.